Several methods in this activity no longer compile. They store the result of the list helpers LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o in a String local, but those helpers hand back a Random. The same mismatch shows up in other classes that use these helpers. I want the activity to build again, with every method still printing its "Random item from list: " line and otherwise behaving as it does now. A broken class blocks the whole build, so fixing only some callers is not enough.

Each affected method in this activity follows the same pattern. It builds an ArrayList from some words, adds a few more through one of the helpers, and keeps the helper's return value in a local called extraItem. That local is then passed either to LogHelper.removeRandomItem(list, extraItem) or to OooO00o_2.OooOOO0(list, extraItem, "Random item from list: "). Finally the method prints an element picked with OooO00o_2.OooO(list, new Random()). Every extraItem local is declared as String. The helpers now return a Random, so each of those assignments is a type error.

The cause is a mismatch between the declared local type and the helpers' return type. I could instead make the helpers return String again. But they are shared, and callers elsewhere are being moved to hold a Random too: MiscellaneousTasks passes such a value to LogHelper.removeItem, and PlaceholderTasks passes one to removeRandomItem. Reverting the helpers would break those callers. Casting to String would not compile, since Random and String are unrelated classes. So I will change each local's declared type to Random and leave the rest of each method alone.

This activity has ten such declarations. They sit in the method at the top that formats a calendar date, in pickAndReturnDate, printRandomCalculation, pickRandomDateAgain and printListAndFail, and in several unnamed methods that log or print their lists first. The call that fills extraItem differs between them: addTwoAndRandom, addThreeAndRandom, OooOo with four words, or OooOo0o with one word and the list. All of them get the same type change.

For this to compile, the consumers have to accept a Random where they currently receive a String. That means removeRandomItem's second parameter and OooOOO0's middle parameter. I still need to check both signatures. If either still expects a String, it has to change alongside this file. java.util.Random is already used in these methods through new Random(), so it is probably imported already, but I will confirm.

Some comments near these calls describe extraItem as an "extracted item" passed on for removal, which reads as a list element rather than a Random. Once the type is Random, that wording may no longer match what removeRandomItem does with its argument. I will reread those comments against the helper bodies and correct any that turn out to be wrong. The unseeded new Random() used for the final pick does not change, and neither do the later arithmetic and date handling. For example, the comment in pickAndReturnDate about an int feeding a division still stands as it is.

A test should first confirm that the class compiles. Then, for each touched method, it should check that the "Random item from list: " output is still produced and that the printed item is one of the list's entries. The value is random, so the test should check membership in the list, not a specific word. Where removeRandomItem runs, the test should also check that the list shrinks as that helper intends. That behaviour still needs to be confirmed in the helper before I write the assertion.